Several test classes each carry their own copy of a workaround that waits for HTTP requests still in flight, and one test initialises utilcode by hand. The shared test base should handle both, so every test class behaves reliably without per-class overrides.

Right now LoginTest and SettingTest override click and launch to call a private replies helper. It polls EasyHttp's OkHttp dispatcher until runningCallsCount drops to zero and then calls app.settle(). StartTest has a trimmed copy of the same idea for launch only. The reason given in their comments is that a class's first request can outlast settle's quiet time. One LoginTest method also calls replies() straight after app.settle(). SettingTest's push-switch test calls Utils.init on the Robolectric application by hand, so utilcode tracks that test's activities. These are copies of one concern, and any new test class would have to repeat them.

I'll drop all the overrides, the replies helpers and the extra call in LoginTest. The wait for in-flight calls belongs on the shared settle path so that every class gets it. I still need to check that the shared path really covers the first slow request. I'll also move Utils.init into AppTest's @Before, ahead of SPUtils.getInstance().clear(), so each test starts tied to its own application. The existing login, start and settings tests should then pass unchanged, with no class-level overrides.